The utility that turns an "HH:MM" string into today's timestamp in milliseconds is called hourMinusToLong. The "Minus" is a misspelling of "Minute," and it makes readers think the function subtracts something. It should be renamed to reflect what it actually does, and the tests that call it should use the corrected name.

The utility splits the string on ":" and turns hours and minutes into milliseconds. The comment says the result is today at that time in the device's time zone, and input without a colon throws. The problem is only the name: "Minus" looks like a typo for "Minute," and it suggests subtraction. I'm renaming it to hourMinuteToLong and leaving the body alone. I'm not adding a deprecated alias, because this is an internal helper and keeping both names would just carry the typo along.

After renaming, every caller has to move to the new name. In this test file that means the import and the assertion in ChannelDataTest. Other call sites in the project probably need the same edit, and the build will catch any I miss. The existing test sets the default zone to GMT+08:00 and checks that "08:30" matches a Calendar set to today at 08:30. It should keep passing unchanged under the new name.